The text delight campaign model does not keep a campaign's name. When a campaign is flattened into its flatbuffer, the name is dropped, so anything that reads the model back from the buffer, such as from a cache or after serialization, cannot show or match on the name. The campaign's name should survive serialization like the other fields do: campaign id, url, entry and exit animations and style pairs, text and keywords. The class documentation about the number of slots should also stay accurate.

The serialization method writes eight fields into the flatbuffer. It first builds offsets for the id, url, animations, style pairs, text and keywords. It then opens an object with eight slots and adds each offset at a fixed index from 0 to 7. The comment there says each index has to match the slot its getter reads. The class Javadoc also describes eight slots. `getName()` has nothing written for it, so a model that is reconstructed from the buffer loses its name.

My plan is to add the name as one more string field in the next free slot, 8. Its offset is built with `createString` alongside the other offsets, before `startObject`, because flatbuffer strings cannot be created while an object is open. I then raise the `startObject` count to 9 and add the offset at index 8. Appending the field at the end leaves slots 0 to 7 where they are, so existing readers and any buffers already stored still decode. Renumbering the slots would break both. I also update the inline comment and the class Javadoc to say nine slots, 0 to 8.

I still need to check that the getter for name reads slot 8 and that the slot count used on the read side agrees. I also need to check that `createString` handles a null name the way it does for text and url. A test should round-trip a campaign with a name and check that `getName()` returns the same value and that the keywords in slot 7 are unaffected. A second case should cover a campaign with a null name.